The request classes, starting with the IPC subdevice delete request, still import helpers from an old networking package and use an opaque JSON type with an unclear name. They should use the reorganized request-building, core networking, logging and JSON types, so the code stays readable and builds against the current layout.

This request's constructor fills its payload by calling a static builder from the old common.net package. It extends Request from that same package and logs through Logger from common.util. parseResponse takes a JSON type whose name, c_2, is unclear and tells a reader nothing. Those packages are probably being split or renamed across the project. The builder calls move to RequestFactory in common.cloud, Request to core.net, Logger to core.log, and the JSON object type becomes lib.json.JsonObject. I am only retargeting imports and names. I keep behaviour as it is: the same entity name and constructor arguments, the toString log before the isSuccess check, and the same deleteIpcSubdevice(did) call.

The parseResponse signature has to match the new Request base class, or the @Override breaks. The other request classes need the same sweep, including their RequestInfo fields and the JSON array and exception types, and every file must move together. A test should confirm that the payload equals RequestFactory.deleteIpcSubdevice(did) and that parsing success and failure responses gives the same results as before.